Applets embedded in pages misbehave in several ways. HSPACE and VSPACE are ignored, so the applet is drawn with no gap around it and text after it sits right against it. When the browser cache is cleared, cached applets are dropped without being stopped or destroyed, and their handler threads are left running. Hiding an applet stops it directly rather than through its own event thread. An applet with no code base fails when its class loader is chosen. Applets should get their declared spacing and a proper stop/destroy life cycle.

In `removeCached`, clearing the whole cache or a per-document subset only calls `appletCache.clear()` or `remove(key)`. The `BoxApplet` instances are dropped, but nobody stops or destroys the applet, and its handler thread keeps waiting on its queue. I want a small private `discard` that posts the stop, destroy and end events (4, 5, then 0) in that order. Clearing everything walks the cache before clearing it, and the per-key path discards the instance that `remove` returns. For the same reason `activeHide` should post event 4 rather than call `stopApplet` on the caller's thread. That way `stop` runs on the applet's thread like the other life-cycle calls and stays ordered with them.

For spacing, `resizeToFit` currently treats the box size as the applet size. I plan to keep the box as applet plus margins: subtract twice `marginWidth` and `marginHeight` when reading the current size, and add them back when calling `resize`. `applet.setSize` still gets the bare target size. Overriding `$vr` to shift the position by the margins puts the applet inside the widened box. The name `$vr` is unclear to me, so I need to confirm it is the placement call the layout uses. I also need to check that the setters for the margins keep working with this.

The class-loader lookup calls `codeBase.toString()` unconditionally as its second argument, which throws when `codeBase` is null. I'll pass null in that case and otherwise pass `key`. That probably keeps it in line with the jam URL handler, which looks up loaders with the same string for both arguments.

A test should load a jar applet with a PARAM, an image from its jar, width 120, height 40, hspace 20 and vspace 10. It should check that the box is 160 by 60 and that the following text begins 20 pixels past the applet. Leaving the page should show "stopped", and clearing the cache should then show "destroyed".